When a profile is passed between screens as a Parcelable, its video call rating labels and video connection rate get lost. The receiving screen sees them empty, so those details vanish after navigation. Both should survive parcelling like the other profile fields.

ProfileEntity's Parcelable constructor and writeToParcel handle the scalar fields and labelList, ending with avatarReviewStatus, followStatus and labelList. The videoEvaluate and videoUnicomRate fields are never written, so a recreated profile comes back without them. To fix this I append them at the end of both methods, in the same order, so the read and write sequences stay aligned. Both fields can be null, so I use writeValue/readValue, which record the null case. writeValue can only store a VideoEvaluateEntity if it is a type the parcel knows how to write, so VideoEvaluateEntity and LabelEntity have to become java.io.Serializable. Making them Parcelable would also work but means writing more code in two classes; Serializable is enough here.

A test should round-trip a ProfileEntity through a Parcel with both fields null and again with both set, and check that the labels (including count) and the rate come back equal. It is worth checking whether LabelEntity's selected and count, which sit in the class body, survive Java serialization.